Screen-size helpers are awkward to call from Kotlin right now: every caller has to go through the DensityUtil object and pass a Context explicitly, as in DensityUtil.dip2px(context, 50f). We want dp conversion and screen width/height available as extensions on Context, so call sites read naturally. Nothing the user sees should change; in particular, the activity dialog keeps the same size.

Today ShowActivityDialog sizes its window with the DensityUtil object. It takes the screen width, subtracts 50dp to get dialogWidth, and scales the screen height by dialogWidth / screenWidth. The multiplication comes before the division so integer precision holds, and it adds 60dp to lp.height. The helpers are moving to Context extension functions in the util package: dip2px, getScreenWidth and getScreenHeight. So this file needs to import those and call context.getScreenWidth(), context.dip2px(50f) and so on. That is better than adding wrappers around DensityUtil, which would keep the clumsy static style and two APIs side by side.

The arithmetic must not change. I keep the same order of operations, the same 50f and 60f, and the same use of the dialog's context. The code still calls getScreenWidth a second time in the divisor rather than reusing screenWidth; that gives the same value. Other callers of DensityUtil probably need the same migration, and the object is probably removed or slimmed down, so I still need to check every usage across the project. A test should confirm that the extensions return the same values the old DensityUtil methods did, for example the 1080x1920, density 3 case in the comment, and that lp.width and lp.height come out identical.